On the read screen of a post, the comment writer under the list has no coverage for galleries that ask guests for a captcha. We want a test for a visitor commenting in such a gallery. Sending a comment without the code must show the "captcha required" toast. Once the visitor types the code shown in the writer's captcha image, the comment must post and appear in the list. This protects the guest commenting path in captcha galleries, which is easy to break and hard to notice by hand.

The reply writer tests already open a stubs server post with `open(gallery, number)` and type and send through `send`. They then wait on `ShadowToast` or on `rows(fragment)`. The existing cases check plain sends and the empty-content toast. Nothing exercises the captcha path. For "cats" the gallery probably requires a code from guests. Tapping the reply text should reveal `inputReplyCode`, and the writer's `captchaManager` holds a `captchaToken` that identifies the image it shows.

I want the test to behave like a real user as far as Robolectric allows. It first sends without a code and asserts the `image_note_captcha_required` toast. For the code I don't hardcode a value. I read the token from `fragment.readReplyWriter!!.captchaManager!!.captchaToken!!` and fetch the image from `GalleryApi.captchaImageUrl(UserActionType.REPLY, "cats", token)` so the stub server actually issues a code for that token. Then I ask `server.captchaCode(token)` what the code is. That keeps the test tied to the token the writer really uses, not to a guess. The fetch needs `java.net.URL` and the `UserActionType` import.

The test then sets `inputReplyCodeInput`, sends "Dry food." again, and waits for a row starting with "Visitor: Dry food.". The failure message prints the rows. One risk is that the first toast lingers. The second assertion is on the list, not on toasts, so that does not matter. The fragment now wires a focus tracker onto its view and window insets into the writer. The code field's visibility may depend on that, so the wait on `VISIBLE` is needed before sending.